Some names in the splash-screen code do not match what the fields hold. The boolean on SplashCanvas is called resumeGame, but it only decides whether the splash goes on to start a new game or the menu. The MIDlet's static SplashCanvas field is called gameCanvas. Both should be renamed to say what they are.

SplashCanvas keeps a boolean, resumeGame. startGame() sets it to true and startMenu() sets it to false, and each of them then shows the canvas and starts the worker thread. When run() wakes after its short sleep, it checks the flag and, if it is set, creates a new GameCanvas and calls startGame() on it; otherwise it goes to the menu branch. Nothing here resumes anything, so "resume" misleads the reader. I am renaming the field to startsGame and changing the constructor, both setters and the check in run() to match. The behaviour stays the same.

AppMidlet has the same problem. It stores a SplashCanvas in a static field named gameCanvas, which is easy to mix up with the real GameCanvas class. I am renaming it to splashCanvas in the field declaration, the constructor and startApp(). The field is probably not read anywhere else, but I still need to search the project for any other uses of AppMidlet.gameCanvas. Since this is only a rename, a smoke test should confirm that startApp() still shows the splash, that the splash still leads to the menu, and that startGame() still ends in a new GameCanvas.